Group types are passed around as bare integers: 0, 1, 2 and 3 in setGroupType calls and getGroupType comparisons across the file menu, the open-group handler and the selection tree. A reader has to find a comment, where one exists, to learn that 0 is a local disk group, 1 a user-server group, 2 a collection-server group and 3 a user-server share folder. This makes the code hard to read and easy to get wrong when a new save or open path is written. Every place should name the group type it means, with no change in behaviour.

Right now this file sets and tests group types with literal numbers. The search-results and shell save paths call setGroupType(1). The save dispatch checks for 1 or 3 to decide whether to write to the user server and whether canSaveToUserGroup applies. Two paths that open collection groups set 2. The two local file paths set 0, one right before setting the group name and a file path built from the chosen directory. The meaning lives only in nearby comments such as "always typed 1", and those comments agree with each other on what a type means.

I mean to use named constants on GroupAttributes, since that is the class that owns the field: LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER. Their values must stay 0, 1, 2 and 3, because these numbers probably also get saved or compared in places outside this file. I could instead swap the int for an enum, but that would change the signatures of getGroupType, setGroupType and the tree node's groupType field, and any stored values would need mapping. Plain int constants change no behaviour and let every caller move over one at a time.

The same replacement is needed in every place that uses the raw numbers: the other FileMenuHandler, including its ternary folder == null ? 1 : 3 and the selectedNode.groupType checks, OpenGroupHandler's dispatch and its local-file setup, and BaseGroupSelectionTree's branch on folder type. The existing comments can stay, because they explain why search results are typed USER_SERVER_GROUP even when a folder ID is set. I will not change that quirk in this refactor. I should also look for any remaining literal comparisons in files I have not opened yet, so the constants are not used in only some places.

Tests should check that each constant has its expected numeric value, so a later edit cannot quietly renumber them. They should also check that a save through the user-server paths still takes the branch for type 1 or 3, and that a local save still takes the type 0 branch. Since the compiler folds the constants, the behaviour should match exactly. The useful check is that no constant was given the wrong value.